The category-group response declares `normalCategoryList` as a flat list. The server actually sends it as an object keyed by string, with a list of categories under each key, so that part of the payload fails to parse. The response model needs to match the real shape so screens reading normal categories get usable data.

Right now `CategoryGroupDataBean` holds `normalCategoryList` as a `List<NormalCategoryListBean>`, with a matching getter and setter. The payload's `normalCategoryList` is a map from a string key to an array of category entries. A JSON mapper expecting an array fails or drops the field when it meets an object. The same mismatch is being fixed across several response classes, where loose or wrong types like `Object` or `String` give way to the real structure. So I am making the field, getter and setter a `Map<String, List<NormalCategoryListBean>>` and importing `Map`. I am not wrapping it in a new bean, because the keys look dynamic and a map keeps them without guessing names.

Every caller of `getNormalCategoryList()` that iterates it as a list will stop compiling. Those callers still need a look, and they should decide how to order or flatten the groups. Null handling stays the same: the field can still be absent. A test should parse a sample payload with two keys and check the entries under each key, plus a case where `normalCategoryList` is missing.